The service-income date filter duplicates the customer invoice filter's logic for reading and applying a date range. Any fix to one dialog must be copied by hand to the other. Both lists should share one filter behaviour and still reload their own data on Apply.

Right now FilterDialog reads and writes InvoiceSharedViewModel directly and calls setReloadSignal(true) on Apply. ServiceIncomeFilterDialog repeats the same showRange and applyRange code against ServiceIncomeSharedViewModel, which calls setRefreshing(true) instead. The only real differences are which view model holds the range and how each one asks its list to fetch again. I could add a shared base class for the view models, but ServiceIncomeSharedViewModel already implements ClaimResponseListener. A small interface nested in FilterDialog fits better: it declares getFilter, setDateRange and reload. Each view model can then implement it and keep its own signal.

InvoiceSharedViewModel's reload just raises its reload signal, so the invoice list behaves as before. FilterDialog's shared() becomes a protected method that returns the interface, and the service-income dialog overrides only that method. This probably relies on both view models already having getFilter and setDateRange with matching signatures, which I still need to check. A test should confirm that Apply on each dialog stores the range in the right view model and raises the right flag.